SdkBase's property map and CMCC pay-type field are read and written from several threads, including the UI thread and worker or callback threads. Today nothing coordinates that access, so concurrent access can corrupt the map or return stale values. Property and pay-type access should stay consistent whatever thread the game or channel calls from.

Right now `props` in SdkBase is a plain HashMap, and `cmccPayType` is an ordinary String field. The class posts work through `uiHandler` onto the main looper, so these values are probably touched both there and on the caller's own thread. An unsynchronized HashMap can lose entries, or worse, if it is resized while another thread writes to it. A plain field gives no guarantee that another thread sees the new value. The fix I have in mind is to wrap `props` with Collections.synchronizedMap and to mark `cmccPayType` volatile. That keeps every existing get and put call as it is and needs no new locks around each accessor.

I could also have used a ConcurrentHashMap. It rejects null keys and values, though, and callers may store null, which I still need to check. One gap remains: iterating over the synchronized map still needs a manual lock on the map, so any loop over `props` should be checked. The other HashMap, `checkedOrderIds`, stays as it is for now. The dispatch tests should pin down that the logged callbacks still arrive in order, for example that onApplyFriendFinished comes first.